The update-info, stats and log-upload endpoints in MiscApi have their hosts fixed inside the interface annotations. They cannot be changed or pointed at a different server without editing the API interface. I want these three addresses configurable in one place next to the base URL, so that moving a server or pointing at a test host is a configuration change.

Right now getUpdateInfo, reportStat and uploadLogs each carry a full absolute URL in their @GET or @POST annotation, so Retrofit ignores the base URL for them. getUpdateInfo only fills a path segment into its fixed address. Annotation values must be compile-time constants, so I can't read them from a mutable setting. The interface already uses a dynamic @Url on postToUrl, so I'll follow that pattern. Each method keeps a bare verb annotation and takes a String url as its first parameter. The host strings move to public, non-final statics in ApiConfig beside baseUrl, so they can be reassigned at runtime.

Every caller has to change. BasePresenter concatenates updateUrl with the json file name, so updateUrl has to keep its trailing slash. StatReportService passes statUrl in both reportStat calls and logsUrl to uploadLogs. The @QueryMap and @Part parameters still work alongside @Url. A test should check that each request hits exactly the configured URL and that reportStat's query parameters are still appended.